The screenshots our Robolectric UI tests save carry opaque prefixes such as "I46", "I54", "I55", "I56" and "I59", for example "I46AnchorWorks" or "I59MultiMicRow". These codes mean nothing to anyone browsing the saved images or reading a test. Nothing in the code explains them, and they make related shots from different test classes look unrelated. Every saved shot, and every name a test passes when it checks colours against a saved shot, should say what the picture shows. All names must stay distinct so no test overwrites another's image.

In ProfileAndGalleryControlsShowTheirContentTest each test renders a view and calls the static helper png with a name such as "I46AnchorWorks", "I46OwnGallery", "I46YYUIEntries" or "I46GalleryViewer". The helper returns a Bitmap. In at least one place, the nearby-info form, the test reads pixels from that Bitmap to compare the page colour with the nickname's text colour. The private tapDemoButton helper also takes the name as its last argument, probably so it can pass it on to png. Other test classes call ProfileAndGalleryControlsShowTheirContentTest.png too, and pass names with their own prefixes: "I56…" in the photo upload test, "I59…" in the multi-mic test, "I54…" in the team-match test and "I55…" in the live-music test.

The prefixes carry no meaning a reader can recover from the tests. They belong to no class, method or screen, yet they are the most prominent part of every saved file name. I want each name to describe the screen or control it captures. Where dropping the prefix leaves a name too vague, I make it more specific instead of just shorter. "I59MultiMicRow" becomes "MultiMicRowBesideGift", "I54FormATeam" becomes "FormATeamEmpty", and "I55Music" becomes "GameLiveMusic", which keeps it apart from "MusicPopup". The upload test's temporary cache file "i56.jpg" has the same leftover code, so I call it "photo.jpg".

The strings are the only thing to touch. png, tapDemoButton and the assertions stay as they are, and so does every rendered view. The alternative of deriving names automatically from the test method would change the helper's contract for every caller and make the shots harder to pick out by topic. Plain literal names keep each call site readable and the change mechanical.

Consistency within a test is the main trap. In the photo upload test, "I56QualitySelect" goes to png twice and to TextColourContrastTest.backgroundOf once. Likewise "I54FormATeam" goes to png and to three TextColourContrastTest.reads calls. Those helpers probably find or write the same shot by that name, so every occurrence within a test must get the identical new name, "QualitySelect" and "FormATeamEmpty". Otherwise the contrast check could compare against the wrong or a missing image. The double png call under "QualitySelect" already reuses one name, first for the whole window and then for the selected mark, and I leave that as it is. Names passed to backgroundOf alone, such as the photo upload hint, follow the same rule.

Without the prefixes, collisions between classes matter. The shots probably land in one shared output directory, so two tests that both pick a generic name like "Music" or "PersonalCard" would silently overwrite each other. I still need to check the whole set of names across every caller of png and the contrast helpers for duplicates. That includes the files changing alongside this one and any others that use these helpers, and I pick distinct descriptive names wherever a clash appears.

No assertion changes meaning, so the existing tests are the check. They should pass as before, and the output folder should hold one image per descriptive name with no number-coded leftovers. A search of the test sources for the old quoted prefixes should find nothing once every caller is renamed.